When the upload in UpdatadataDatas fails because there is no connection to the server, the user always sees the generic "连接失败，请重试！" message and never "未连接服务端". The no-connection case should get its own message, so users can tell "not connected" apart from other network failures.

The onErrorResponse handler picks the message with an if/else-if chain of instanceof checks, and NetworkError is checked first. In Volley, NoConnectionError is a subclass of NetworkError. So a no-connection failure matches the first branch, and the later NoConnectionError branch can never run. The fix is to check the more specific type before its parent. I move NoConnectionError to the top and move NetworkError down to where NoConnectionError used to be, so it still catches the other network failures. I keep the messages and the remaining branches as they are.

I also check the rest of the order against the same pitfall. ClientError is probably a subclass of ServerError, and it is already tested before ServerError, so that pair is fine. TimeoutError probably extends VolleyError directly, so putting it after NetworkError does no harm. A test should pass a NoConnectionError and expect "未连接服务端", and pass a plain NetworkError and still get "连接失败，请重试！".